The global flag that switches all ads off is called `AppApplication.initDone`. The name says nothing about ads and reads like a startup-complete marker, so checks such as "hide the wall when initDone" are confusing and easy to invert. Give the flag a name that says it disables ads, with no change in behaviour.

AppConfigModel sets `AppApplication.initDone` to true when the server's ad switch is 0 and to false when it is 1. Every ad surface reads it to skip loading or to hide its container: the fox wall presenter, the feed and interaction presenters, the splash screen, and several views and fragments. The splash comment even says "once init is done", which shows how the name misleads readers. The behaviour is correct and only the name is wrong, so I rename the field to `adsDisabled` and keep every condition's polarity as it is. In the wall presenter, the view still shows only when the TA switch is 1 and ads are not disabled.

Every reader and writer has to move together, including tests that set the flag in setUp and tearDown and TestSupport.resetAds, or the build breaks. Comments and the log line that mention initDone should follow. I leave the log's "isCloseAllAd" label as it is. Existing tests that toggle the flag should keep passing once they use the new name.